The goober rib loses durability when a player in creative mode hits a goober with it, which should not happen. Wear and the break effect should be tied to the player wielding the rib, not to the creature being hit, so creative players keep their item untouched.

In m_7579_, the hit callback, the rib is charged a cost of 1 through itemstack.m_41622_, but the holder passed in is entity, the creature being struck. The real wielder, sourceentity, only goes to GooberRibAttackProcedure. The stack-damage call probably decides from the holder whether to skip wear for creative players, and whom the break callback (m_21166_ on MAINHAND) applies to. Because the holder is the goober, a creative player's rib still loses durability, and a rib that breaks would show the break on the target's main hand.

The fix is to pass sourceentity as the holder and keep everything else the same: the cost of 1, the MAINHAND break callback, the procedure call and always returning true. I am not adding a creative check of my own in this method, because the holder-based call probably already handles it once it gets the right entity. A test should hit a goober once in survival and expect damage 1 with an effect amplifier of 0, then turn on the player's instabuild ability, hit again, and expect the rib's damage to stay at 1.